The namespace provider exposes every XPS relationship namespace under two getter names, with and without an "Ns" suffix, and each name's default calls the other. A subclass that overrides neither gets infinite recursion. I want one name per namespace, enforced by the compiler.

Today FontMetricsProvider defines pairs such as getFixedRepresentationNs and getFixedRepresentation, where each default delegates to its partner. XpsNamespaces overrides the suffixed forms, and OpenXpsNamespaces probably overrides the plain ones. This works only as long as every subclass remembers to override one member of each pair. If a subclass misses one, the call loops until the stack overflows instead of failing at compile time.

Rather than keep the pairs and only change the defaults, I am collapsing each pair to the unsuffixed name and making it abstract, so a missing override becomes a compile error. XpsNamespaces therefore overrides getFixedRepresentation, getRestrictedFont, getRequiredResource, getPrintTicket, getCoreProperties and getDocumentStructure, with its returned strings unchanged. Core properties keeps its different namespace. Every caller of the "Ns" names needs updating, and OpenXpsNamespaces needs a check that it uses the plain names. The same cleanup applies to FontTableSink, FontProvider and Listener. A test should assert that both providers return their expected URIs for all six getters.